The full-screen image view loads its picture through the shared Picasso accessor `PicassoProvider`, which no longer matches the accessor the project is moving to. The activity should keep showing the passed image, with its placeholder, using the project's current Picasso holder.

ActFullImageView checks that the "image" extra exists and is not empty. If so, it asks `PicassoProvider.get()` for a `RequestCreator`, sets `R.drawable.ic_placeholder`, and loads into `imgPhoto` with a null callback. The accessor is being consolidated on `PicassoHolder`, and other screens are being moved off odd wrapper names onto the standard calls, such as `dialog.show` and the real `GoogleMap` methods. So this activity should point at the same holder. I only swap the import and the single `get()` call. The guard against a blank path stays exactly as it is, because Picasso rejects an empty path.

Any other callers of `PicassoProvider` still need checking so the old class can go. A test should open the activity with a non-empty "image" extra and check that the request goes through `PicassoHolder` with the placeholder set. With an empty or missing extra, no load should happen.